Observer and collector adapters that wrap a callback or function reference implement a project-local marker interface, not Kotlin's standard function-adapter interface. Kotlin-side code that checks for the standard interface never recognizes these wrappers. They should present themselves the standard way so that equality and unwrapping behave consistently.

Today ObserverAdapter2 implements ValueObserver together with ProviderSource. Its equals accepts only objects that are both ValueObserver and ProviderSource, and then compares its delegate by reference against the other object's getFunctionDelegate(). The same pattern appears in EndpointCollector, SubscriptionUpdateFunction, WrappedKey, XavatarHeadBinding and FunctionReferenceWrapper, and ProviderSwitch3 casts to ProviderSource in two branches. ProviderSource is probably a local alias for kotlin.jvm.internal.FunctionAdapter. Because of that, anything that checks for the real interface misses these wrappers. I am switching the implemented interface, the instanceof checks and the casts to FunctionAdapter rather than keeping both, since keeping both would leave two parallel contracts.

The other files have to change at the same time. The equality checks test for the interface on both sides, so updating only some of the classes would make wrappers that should match compare unequal. Any remaining ProviderSource references still need a look. ObserverAdapter2 keeps its reference comparison, so two distinct but equal callbacks still count as different. A test should show that two adapters around the same callback instance are equal and that adapters around different instances are not.